In SessionStore, the code that reads and writes the saved-accounts list names each JSON object `o`. That single letter is hard to tell apart from a zero. It also says nothing about what the object holds. This matters most in the read path, where the token fallback chain repeats the name many times. The object should have a descriptive name in both the reading and writing code, so the account serialization is easier to read and review. Behaviour, stored keys and data format must stay exactly the same.

Right now the reading code turns the stored string into a JSONArray and loops over it. It binds each element to `o`. It works out the token by taking "tok_enc" if that is not blank and decrypts. If that gives nothing, it falls back to a non-blank "tok", and if there is still nothing it uses `continue` to skip the entry. Then it builds a SavedAccount from "uid", "bid", "nick" and "av". writeAccounts does the reverse. It builds a JSONObject, also called `o`, with the same keys. It puts the encrypted token under "tok_enc", or the plaintext under "tok" when encrypt returns null, and adds the object to the array.

The only problem is readability. `o` looks like zero in many fonts, and it says nothing about what it is. I'm renaming it to `entry` in both places, because each object is one entry in the saved-accounts array and the same name fits both directions. Other options like `json` or `obj` describe the type rather than what the object is. Only this local changes. Every key string, the order of the token fallback, the skip on a missing token, and the decrypt and encrypt calls all stay as they are, so data already on a device reads back the same.

Both names are block-local, so nothing outside these two functions refers to them, and no other code needs changing. Existing tests should pass unchanged. A round-trip test is still worth having. It should check that writeAccounts followed by a read gives back equal accounts, that an entry with only "tok" still loads, and that an entry with neither token is skipped.